When PlayerRow is decoded from a stream that begins with marker 42 but any of the next three bytes is nonzero, it silently returns with default fields and no protocol version set. A bad or incompatible payload then looks like a valid empty row. The constructor should fail loudly instead, matching the other message types.

Right now the `case 42` branch reads up to three bytes and breaks out of the switch as soon as one is nonzero. `setProtocolVersion` is never called and `readLegacyFields` never runs, so callers get an object with default fields that looks normal. The same silent return or break exists in many sibling messages, such as Position, Adventures, CardData and UnitDeath. I'm changing all of them to throw a RuntimeException with the same "Incompatable grunt version" text. I keep that spelling so messages stay uniform across classes.

I'll fold the three checks into one short-circuit `||` condition. That keeps the read order, so reading stops at the first nonzero byte. The message uses `typeIndex`, which is always 42 here, not the offending byte. That matches siblings such as Position and CardData, though it is a little uninformative. A test should feed 42 followed by a nonzero byte in each of the three positions and expect the exception. It should also check that 42,0,0,0 still sets V1 and reads the legacy fields.